The HnToggle composable builds its layout nodes through references that are hard to read: androidx.compose.ui.b.c and the fields b, d, e, f, g and h_2 on androidx.compose.ui.node.d. Nobody reading the file can tell which of these creates a node, sets the measure policy or applies the modifier. That makes the toggle's row, text column, track and knob hard to review and risky to change. HnCheckbox, HnStatusDot and the screen content code have the same problem. The toggle should say in plain Compose terms what each step does, and its layout and behaviour should stay exactly as they are.

HnToggleKt emits several layout nodes by hand, and each one follows the same steps. It reads the composite key hash and the current CompositionLocalMap. It materializes a modifier, starts a reusable node, and then either creates the node or reuses it depending on composer.getInserting(). Last, it runs a fixed list of setters. The nodes that follow this pattern are the outer row, the text column, the status column (which is 88 wide when a status is present), the track box, the padded inner row and the knob box. Every one of them calls its helpers through unclear names. The modifier is materialized with androidx.compose.ui.b.c. The node is created with androidx.compose.ui.node.d.b. The setters are d.f, d.e, d.g, d.h_2 and d.d. The code works, but which setter is which has to be inferred from what gets passed to it.

The sibling files show what each name means. HnCheckbox, HnStatusDot and ScreenContentLambda3 use the same sequence, and they are being moved to ComposeUiNode.Companion and ComposedModifierKt.materialize at the same time. I'll apply the same mapping here. b.c becomes ComposedModifierKt.materialize. d.b becomes getConstructor(). d.f becomes getSetMeasurePolicy(). d.e becomes getSetResolvedCompositionLocals(). d.g becomes getSetCompositeKeyHash(). d.h_2 becomes getApplyOnDeactivatedNodeAssertion(). d.d becomes getSetModifier(). Each replacement names the helper that is already there, so behaviour should not change, as long as the mapping is identical to the one used in the other files.

I could pull the repeated node-emission block into one shared helper instead. I won't, because the sequence is order-sensitive. The setters have to run in a fixed order, and the node has to be configured before children are emitted. Some sites also differ in small ways. The outer row and the status column call ComposerSetters.set for the key hash and then ComposerSetters.update. The other nodes pass the same two things through StringHelpers.applyStateMapping. HnCheckbox uses init where this file uses update. Merging those differences would be a behavioural change hidden inside a readability change. A rename keeps each call site recognisable and easy to compare with the sibling files.

The edge cases are all about keeping things exactly as they are. The argument order of every setter call must stay the same. The update call must not become init, or the reverse. The conditional width on the status column must keep its 88.0f value and its ModifierCompanion fallback. The startReusableNode and useNode branches stay untouched, and so does the if (checked) block that draws the checkmark. I need to add imports for androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.ComposedModifierKt at the top of the file. I also want to check whether anything else in this file still uses the androidx.compose.ui.node.d or androidx.compose.ui.b names. After this pass, probably nothing does.

Other files still need work. HnCheckbox, HnStatusDot and ScreenContentLambda3 get the same treatment. In ScreenContentLambda3, a stray ComposeUiNode.COMPANION.getClass() becomes Companion. Other composables that emit nodes this way probably need a look too. If ComposerSetters or StringHelpers take parameter types that changed with the new accessors, those signatures need checking. In HnCheckbox the constructor is stored as an ActionCallback2 and the setters as Function2, so getConstructor() and the setter getters must return types compatible with those.

For tests, a compose UI test should render HnToggle in both states, checked and unchecked. It should cover the text on the LEFT and on the RIGHT, with and without a status. The test should check that the knob offset at zero sits at the left inner edge of the track, and that the checkmark appears only while checked. It should also check that the status column keeps its fixed width as the on/off text changes length. A recomposition test that flips checked should show that the nodes are reused and not duplicated, which confirms that the createNode and useNode path still behaves the same.